Loading drawables from bundled resources and assets opens input streams that are never closed. When many images load, for example at splash or while building UI, these handles leak and can exhaust resources. Every stream opened for a drawable should be closed once decoding finishes, even when decoding fails.

Right now loadDrawable and loadNinePatchDrawable in ResourceLoader get an InputStream from the class loader's getResourceAsStream, pass it to BitmapDrawable.createFromStream or NinePatchUtil.createDrawable, and catch any Exception to log "no resource file:" plus the path. No branch closes the stream, so each call that gets a stream leaks one. loadAssetDrawable in SplashActivity does the same with context.getAssets().open. I'll move each stream into a try-with-resources header. That is shorter than adding a finally block with a nested close and null check, and it closes the stream after a failed decode as well as a successful one.

Edge cases: getResourceAsStream returns null when the resource is missing. Try-with-resources skips close on a null resource, so that case still reaches the existing handling. An IOException thrown by close is caught by the existing catch (Exception e), so the return contract stays the same. A test should load both a present and a missing resource, check the returned drawable or null, and check the stream is closed. Other loaders in the project probably follow this pattern and still need a look.